The lock-screen and one-key-open screens, and other screens such as meter check, look up their views through `R.ViewId` in `@Bind` and `@OnClick` annotations, in their `onClick` switch cases, and in their view binders. The view ids are probably not reachable under that name, so these screens probably do not build. If they did build, `findRequiredView` would fail to find the views.

Every view id reference should resolve to the project's real resource ids. Each screen should bind the same views and respond to the same clicks as it does now.

Right now `OneKeyOpenActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.ViewId.x, ...)` and casts all but `mView` with `finder.castView` using the same `R.ViewId` constant. The activity's `@Bind` fields, its `@OnClick` list and the `case` labels in `onClick` use that name too. `LockScreenActivity` and its binder do the same, and so does `MeterCheckActivity$$ViewBinder`. It is unclear what `R.ViewId` is meant to be. In an Android resource class, view ids live under `R.id`, so these references probably do not resolve at all.

The cause is a single wrong qualifier, repeated everywhere. The id names themselves look right: `iv_exit`, `btn_setting`, `btn_enterApp`, `btn_openDoor`, `tv_openFailureTip`, `tv_openSuccessTip`, `tv_connetWanTip`, and in this screen also `view`. I keep every name exactly as it is, including the `connetWan` spelling, because the layouts presumably declare those ids. Renaming any of them would make `findRequiredView` throw for an id it cannot find.

I could keep `R.ViewId` working by adding a holder class that mirrors the ids. I reject that. It would be a second list of ids that has to track the layouts by hand and could drift silently. Switching every reference to `R.id` is mechanical and removes the confusion. No behaviour is meant to change, so the description strings passed to `findRequiredView` and `castView` stay the same.

The edge cases are in which views get listeners. In `OneKeyOpenActivity`, the `@OnClick` list is `btn_enterApp`, `btn_setting` and `iv_exit`. `btn_openDoor` is left out on purpose, because opening is driven by `onResume`. So in the binder, `mBtnOpenDoor` is bound without a `DebouncingOnClickListener`. `mView` is assigned directly with no cast because it is a plain `View`. Both stay that way. In `LockScreenActivity`, `btn_openDoor` is in the click list, and its binder attaches a listener to it. I also need to confirm that the `switch` on `view.getId()` still compiles once the cases read `R.id.*`. That depends on those fields being constant in this module, and it is worth a look.

Each binder has to agree with its activity, so all of these change together. That covers both the binder and the activity for the lock screen and the one-key-open screen, and the meter check binder along with its activity. I will search the whole project for any remaining `R.ViewId` in other screens and binders, including `unbind` methods and menu or adapter code, and change them in the same pass. A leftover reference would either fail the build or leave an annotation and its binder pointing at different ids.

A test should inflate each affected layout and run the binder, checking that every `findRequiredView` call succeeds and each field is non-null with the expected type. For `OneKeyOpenActivity`, it should check that `iv_exit`, `btn_setting` and `btn_enterApp` have click listeners and that `btn_openDoor` does not. For `LockScreenActivity`, it should check that `btn_openDoor` does have one. A click test should confirm that `iv_exit` calls `exit()`, that `btn_enterApp` starts the launcher with `FLAG_ACTIVITY_NEW_TASK`, and that `btn_setting` opens `NewMessageRemindActivity` before `finish()`.